The text pager mishandles page boundaries. When a row fills a page exactly, a colour tag on the next line is applied to the old page, so the colour lands in the wrong place or is lost. An empty line can inherit the previous line's end-of-line state. In string layout, a closing tag directly followed by an opening tag leaves the second tag in the text. A pager painted before any layout should draw nothing. Rows, pages and colour runs should come out right, both for text loaded from a resource and for string arrays.

Today, in both the resource layout loop and the string layout loop, a page is only handed to `info` when a character or line break pushes past its capacity. A row that exactly fills the page stays in `page`, so whatever the next line opens, such as a `<C2>` colour run, is recorded against that full page. The run then starts on the wrong page. At the end, the final page is added only when `!packeted`, so anything placed after an earlier close can be dropped. I want to close the page right after a row is added once `page.size() >= capa`, set `packeted`, and add the final page when either nothing was closed or `page.size() > 0`. I would rather do this than let the next character's overflow path handle it. That path runs too late for tags that come before any visible character.

`lineEnd` is only cleared by processing a character. An empty line or empty string therefore carries the previous line's flag, and its row is skipped. I reset it at the start of each line. In the tag-stripping loop for strings, reading a numeric tag value leaves `c` on the next character, and the loop's increment then skips it. A `<` that follows directly is never seen as a tag. I step `c` back so that character is checked again. I also want `pageIndex = -1` set on every construction, not only inside the one-time font setup. The exception path in loading should clear `lines` and `entries`, so a failed load gives one empty page instead of old text.

For the test I extend the fixture with a fourth section: "a", "b", a red "c", and "dde". With a width of "dd" and two rows a page, that should give three pages. The first page has no red. The second has red at "c" and "dd" on its second row. The third has "e" alone. A pager painted before any layout must not throw.

For strings, "<C2>c</C2><C2>d</C2>" must be stripped to "cd" and fit on two pages. On the second page, red must cover the "d" span as well, which shows that the adjacent tag is honoured.